The game tests repeat the same boilerplate in every file. Each one taps Play from the menu, waits for the game scene, and taps a level button and a mode button. Each one also hand-writes its own frame-stepping loop to wait for something, such as the cue hiding or the clock reaching 00:00. These loops differ in step size, limit and assertion style, and two test classes keep private helpers that do nearly the same thing. I want these tests to share one way of getting to the table and one way of waiting for a condition, so each test reads as what it checks.

Today EndTest gets to the table by tapping playMenuRegion, running until SCENE_GAME for up to 2 seconds, then tapping a level and a mode region. AimTest, ShootTest, FocusPauseTest and BackInGameTest do the same. The waiting is scattered. EndTest loops up to 200 * 60 frames of 0.016 s until "Time: 00:00" shows, and it loops up to 120 frames of 1/60 s until the cue hides. ShootTest has a private BooleanSupplier waitFor stepping 1/60 s. AimTest has a visibility-specific waitFor. I'll put both helpers in GameTestBase. openTable(level, mode) does the menu-to-table steps. waitFor(condition, maxSeconds) steps run(0.016f) for round(maxSeconds * 1000 / 16) frames, stopping early when the condition holds, then asserts it. That matches the frame size run() already uses with idleFor, and it drops the private copies. A generic supplier beats AimTest's sprite-and-visibility form because EndTest also waits on text.

In EndTest the first test calls openTable with hardBtnRegion and fixedStrokePlayBtnRegion. I move startToMenu below the comment so the comment sits with the setup it describes. The clock wait becomes waitFor on texts() containing "Time: 00:00" with 185 seconds. That covers the 03:00 countdown with margin and is slightly tighter than the old 200 * 60 frame cap, so a stuck clock fails sooner. The cue wait takes the sprite once and waits up to 2 seconds for it to hide, which is about the old 120 frames.

The explicit assertTrue and assertFalse after the old loops go away, because waitFor asserts. Unused SceneManager and BooleanSupplier imports in the other test files need removing. The tests should still pin the same outcomes: the loss after the 16th stroke, the timeout loss on SCENE_FINISH with the win status false, and the win when all balls are pocketed.